The navigator's documentation lists code 2 as opening a web page, but asking for code 2 does not open one today. Callers that want to show a page (for example, from a notification or promotion) have no working route. Code 2 should open the in-app web view and pass along the page title, the URL and a boolean flag, so those links land on the right page.

The switch in `Navigator` maps codes 1 and 5 (and others) to activities, but it has no case for 2. A web-page request therefore probably ends up in the default branch, which still needs a look. Even if a target were picked, the extras logic would not deliver the payload where a web view expects it. An `Object[]` is `Serializable`, so it would fall into the `Serializable` branch and go under `NOTIFICATION_ORDER_HISTORY`, the order-history key. I'll add `case 2` targeting `WebViewActivity` and put the payload under its own key, `WEBVIEW_DATA`.

I'll check `code == 2` before the `instanceof` checks rather than adding another type test. An `Object[]` test would have to come ahead of the `Serializable` test anyway, and keying on the code keeps the web-view contract explicit. I'll document the payload shape, `Object[]{title, url, Boolean}`, in the class comment. The cast is not guarded by a type test: a caller passing any other type for code 2 gets a ClassCastException, while null passes through as a null extra. `WebViewActivity` has to read `WEBVIEW_DATA` as an `Object[]` and handle missing or short arrays, which I still need to confirm. A test should assert that code 2 resolves to `WebViewActivity` with the array under `WEBVIEW_DATA`. It should also assert that strings and other serializable data for other codes still go under `NOTIFICATION_ORDER_HISTORY`.